The chat message list sizes itself from the wrong dimension. Inside its box it takes the box's maximum width as the size limit, but the limit should follow the available height. As a result, messages are sized incorrectly whenever the box's width and height differ.

In the box-scope block of ChatMessageListContent, I take the box density and constraints. If the constraints have a bounded width, maxDp becomes the max width converted to dp. Otherwise it falls back to ColorSchemeKeys.Unspecified. Wherever maxDp ends up, it is meant as a vertical limit for the list, so reading the width is the bug. In a wide, short box the list gets far more room than the viewport holds. In a tall, narrow box it gets clipped.

The fix is to switch both the bounded check and the read to height: hasBoundedHeight and getMaxHeight. The check and the read have to move together so that an unbounded height still takes the Unspecified branch and never converts an infinite value. I'll update the comment to say height. A test should use a box where width and height differ and assert that maxDp equals the max height in dp. A second case should cover an unbounded height inside a scrollable parent and assert that the result is Unspecified.